The care-giver login validation fragment no longer builds. When it creates the family member login model from its arguments, and when it shows the three username errors (empty, too short, unsupported characters), it passes named arguments that do not match the parameter names those calls now take. The same kind of naming mismatch breaks several other screens. The fragment should compile again and behave exactly as before: the email from its arguments must still reach the model, and each error must still be shown on the username field inside its scroll view.

Right now the fragment reads loginName, nickname, email and the encoded profile photo from its arguments and builds a FamilyMemberLoginModel with `email = email`. The model's email parameter is named `emailAddress`: the presenter already passes `emailAddress = emailAddress`, and the conversion to CreateFamilyCircleProfileParams reads `this.emailAddress`. The three error callbacks call AmbientCareGiverTextFieldHelper with `editText` and `scrollableContainerWrapper`, but the helper's parameters are probably named `textField` and `scrollView`. None of these calls resolve. The work is only about names. The values passed and the flow through viewBinding?.let stay the same.

I am keeping named arguments and renaming them to match. I am not switching to positional arguments. The model has several optional string fields (loginName, nickname, emailAddress, imeiNumber, encodedProfilePhoto), so positional calls could silently put the email into the wrong slot, and the compiler would not catch it. Named arguments make the intent clear and turn any future rename into a compile error. I leave the profile-state handling alone, including the `valueOf` call with its ADD_NEW_USER_PROFILE default and the comment that explains it.

The same mismatch appears in other places, and they need matching fixes. These include the presenter's nickName/imei/userLoginName arguments, the profile params mapping, the adapters that need property access or nullable strings, and the branding and context calls. Any other caller of FamilyMemberLoginModel or the text field helper should still be checked. For tests, the first requirement is that everything compiles. Beyond that, a unit test should confirm that the model built in this fragment carries the email argument in `emailAddress`, so that the value does not end up in nickname or loginName. It should also confirm that each username error targets careReceiverUsernameField and careReceiverScrollView.